The edit-favourite-places screen requires both home and work favourites to be non-null. When a user has set only one of them, or neither, the other place still has to be passed in as a full location object. An unset favourite should simply be absent, and the screen should hide the row for any place that is missing. The toolbar title also needs to keep working against the current toolbar binding.

Right now EditFavouritePlacesView.setupFavouritePlaces takes two non-null FavouriteLocation values, and the interface doc says an unset place must still arrive as a location object. The fragment reads homeLocation.location.fullText directly. It already hides each row with visibleOrGone(!home.isNullOrEmpty()), so empty text is handled, but a missing place cannot be expressed at all. I'll make both parameters nullable in the interface and the fragment and use safe calls down to fullText. The existing visibility checks then cover null as well as empty without any new branching.

The presenter that calls this still needs a look. It probably builds placeholder objects or avoids null today, and it should pass null for an unset place. The interface's doc comment about non-null places becomes stale and should be updated. In the same file, the toolbar title view is now toolbarTitle on the binding instead of titleText.

Tests should check that each null place hides its row and leaves the other row visible, and that null for both hides both rows.